The repository singletons on DataRepository are reached through numbered accessors like getInstance7 and getInstance8. A reader can't tell which one serves notifications, orders, order lines or content. The call sites and the static fields should use names that say which data set each instance handles, so callers stop guessing and picking the wrong one.

Right now PerfilNotificacion calls DataRepository.getInstance7() twice. In logSearch it fetches notifications for the session id, using 0 when there is no usuario, and runs search. In logSave it calls saveFormField on categoriaActual. Only the surrounding usage tells me index 7 means notifications. The same problem shows up elsewhere: getInstance8 is orders, getInstance9 is order lines (cards), and getInstance0 is content. The static fields instance0 through instance13 in DataRepository are just as opaque. I'm renaming every field to a domain name, such as notificationInstance and orderInstance, and giving the accessors matching names like getNotificationInstance.

I'm renaming the accessors outright rather than keeping the numbered ones as aliases. Old aliases would leave two names for the same thing and hide any call site I miss. Behaviour has to stay exactly the same. Each new accessor must return the same singleton its numbered predecessor did, and I'll probably need to check that each name maps to the right index. The other callers must switch over together: PerfilPedidoDetalle, PedidoCarrito, Detalle, NotificationView, and any others still using getInstanceN. A compile-level check plus a test confirming getNotificationInstance returns the same object on repeated calls pins down the rename.